The camera-recipe sync panel treats cloud cameras as a generic camera-info type. The same type is also used for photo metadata, so the cloud-session code and the panel rendering cast between unrelated shapes. Cloud cameras need their own distinct type everywhere they are passed, so the selected camera, the ordering screen and the recipe actions stay consistent and type-checked.

Right now `CompositeContent` takes a `CameraInfo` in its constructor. In kind 4 it casts `arg3` back to `CameraInfo`, and it casts the column scope to the unclear type `u40`. Meanwhile `CloudSessionViewModel.findSelectedCamera`, `CameraOrderScreen.planner` and the sync panel's chip loop are moving to `CloudCamera`. `ReferenceCardContent` is moving to an EXIF type for photo metadata. If `CompositeContent` keeps `CameraInfo`, its kind-4 branch would throw a ClassCastException once a `CloudCamera` comes in. So the constructor parameter and the kind-4 cast have to change together.

I'm also switching the scope cast to `androidx.compose.foundation.layout.ColumnScope` so the lambda's receiver is explicit. Other kinds still cast `arg3` to their own types, so I leave those branches alone. Still to change elsewhere: the remove-from-camera action in the sync panel gets `StateUpdateTask` kind 5, which stores a (`CloudCamera`, `CameraRecipe`) pair. `ComposeLambdaAdapter` gets kind 2, which deletes a recipe by `camera.id`. A test should compose kind 4 with a `CloudCamera` and confirm it renders without a cast failure.